The membership payments list screen cannot be built or used as it stands. Its connector reads the membership state as the wrong type and uses a collection helper, an "open new card" action member and a save-command class that do not match what the project provides. As a result, a user with a loaded membership cannot see their cards, pick a different one, or save it as the membership's card. The connector should compile against the real types, and selecting then saving a card should update the membership.

Today `map` pulls `state.symeTiaState.value` into a variable typed as `UiSupport` and then checks it against `LoadedSubscriptionState`. That type makes no sense for membership data, and the field it reads probably is not the accessor the state exposes. The Kotlin-side tests read `symeTiaState.data`, so I'll use `getData()` and type the local as `app.green.management.SymeTiaData`. The `instanceof LoadedSubscriptionState` narrowing and the null fallback stay as they are.

The other broken references are in the same spirit. `util.CollectionUtils.collectionSizeOrDefault` should become `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It keeps the same meaning: presize the card list to the method count when that is known, otherwise 10. `OpenNewCardAction.instance` should be the Kotlin object's `INSTANCE`. The save command is built from a `$saveCommand$1` inner-class name, which is awkward and probably doesn't resolve. I'd rather give it its own named class, `SymeTiaPaymentsListSaveCommand`, which takes the connector. That class still has to be written so it dispatches the save through `greenService` or the store, as the old lambda intended. Each card's select action stays a `SymeTiaSelectPaymentAction` dispatched through `UiSupport.buildDispatchAction`.

A test should go through the real store against a local API. Sign up, start a trial with one card, add a second card, dispatch `SymeTiaLoadStarted`, and wait for two payment methods. Then invoke the unselected card's `select` and assert that the selected card is now "4444". Then invoke `save` and wait until the loaded `paymentInfo.number` is "4444". That covers both the local selection and the server round trip.